The water layer no longer builds against the current shared libraries. The task, thread, signal, texture and landscape APIs now expose Kotlin properties (isFinished, isSuccess, isPlay, bitmapTexture, onFinishCallbackFun, the worker thread) and add/remove on signals, but the water layer still calls the old getter, setter and subscribe forms. It also copies its shader macro list through an obscure helper import. The water layer should compile and behave exactly as before: same texture fallbacks, same listener lifetime, same macro set per recompile, same wind handling. Until then, landscapes with water are broken.

Right now WaterLayer is written against an older surface of the libraries it uses. It asks the landscape for `isPlay()` and the textures for `getHeight()`. It checks load tasks with `isFinished()` and `isSuccess()` and reads `getBitmapTexture()`. It wires task callbacks with `setOnFinishCallbackFun`, gets the worker with `Threads.getWorker()`, and hooks `skyModel.onChange` and `onPlayChange` with `subscribe`/`unsubscribe`. In `recompileShaders` it copies the configured macros through `l_2.V(...)`, from the `m2.l_2` import, whose name says nothing about what it does.

The `Task` class now has `isSuccess`, `isFinished`, `name` and a settable `onFinishCallbackFun` as properties. Signals take listeners through `add`, and the worker comes from `Threads.worker`, which the sibling load task already uses. The call sites in this file have to follow. This is a mechanical translation. Behaviour is not meant to change anywhere.

I'll write each call in its property or `add`/`remove` form rather than add compatibility getters back onto the libraries. The neighbouring load task is already moving the same way, and shims would leave two spellings of the same thing. For the macro copy I'll use the standard `toMutableList()` instead of the unclear helper. The copy has to be a fresh mutable list, because `recompileShaders` goes on to append `NO_MASK` to `currentConfig`'s macros. Aliasing `config`'s list would leak that macro into the shared config and pile it up on every recompile. `toMutableList()` always returns a new list, so that invariant holds.

In the flow-direction code, `windDir.minus(flowDirection.times(d))` becomes `scaled(d)`. I believe the vector type now names scalar multiplication that way, but I still need to check that `scaled` returns a new vector and doesn't scale `flowDirection` in place. Otherwise the SEMICIRCLE projection would corrupt the config's flow direction every frame. The same care applies to `windDir.normalize()`, which already works on the result of `minus`. Likewise `context.windSpeed` and `landscapeView.getLandscape().isPlay` should be plain reads with no side effects.

There are a few edge cases to keep. The ripple texture must still fall back to `rippleDummy` until its task has finished. Foam, ice and noise must still bind `transparentDummy` when the texture or its bitmap is null, and the `?.` chains keep that. `loadTexture` must still return early when a texture already succeeded or a server task is running. The download callback must still read `task.isSuccess` before posting to the renderer. Listener removal in `doStageRemoved` passes fresh bound references (`this::onSkyChange`). That relies on those comparing equal to the ones added, which was already true with subscribe/unsubscribe. Still, I want to confirm that the new `Signal.remove` matches listeners by equality and not by identity. If it uses identity, the layer would keep receiving sky and play events after leaving the stage.

I still need to look at other users of the old landscape and texture getters in the project, since they likely need the same treatment. A test should pin down four things. First, repeated `recompileShaders` calls without a mask leave `config`'s macros unchanged and put exactly one `NO_MASK` in the current config. Second, the ripple slot binds the dummy until the load task finishes. Third, the listeners are gone after stage removal. Fourth, the SEMICIRCLE wind projection leaves `getFlowDirection()` unchanged.